PushNotificationUpdater declares its function type and its invoke parameter with an unclear type, N_2, imported from Ha. The code should say plainly that it takes a coroutine scope, so readers and callers understand the contract without chasing an opaque name.

PushNotificationUpdater is a suspend function object that takes a map and, when invoked, runs an update in which any Exception is dropped. The calling coroutine sees no failure, and the scope parameter goes unused. Its supertype and invoke signature use N_2 from Ha, a name that says nothing. Since the class is invoked as a coroutine block, the parameter is a CoroutineScope, so I am using kotlinx.coroutines.CoroutineScope in both places and dropping the Ha import. The body and its swallow-all behaviour stay as they are.

Other places in the project get the same cleanup, such as e0_2 becoming Unit in several view models and p_2 becoming CancellableContinuationImpl. Call sites that build this updater or pass it to launch probably still need a look to confirm they compile against the new type. A test should check that invoking it with any scope completes normally even when the update throws an Exception.